The pet profile tests press buttons with performClick(), which calls a view's click listener directly. That skips what a real user goes through: the touch has to land on a view that is laid out, visible and on top, and the touch has to reach it through the window. A covered, unlaid or zero-size view can still "pass" in these tests. The tests should tap the way a finger does, at the centre of the view in its window, so that a screen a user cannot actually tap fails the test. The other UI test suites should tap the same way.

Today the file's helpers (tap, choose, confirmDate, openFromHome) and several test bodies call performClick() on views: the form's type and date buttons, the ListChooseDialog rows and its confirm view textView27, Home's cardView3 and constraintLayout6, the AddActivity head, the manage list's item views, and the AlertDialog's positive button. performClick() invokes the listener no matter where the view sits, whether it has been laid out, or whether something covers it. So these tests say nothing about whether a user could reach the control, and that is the gap I want to close.

LoginTest already has a touch(view) that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. I am reworking it so that it waits a set time, runs a pending frame first, and then goes through touchAt. touchAt asserts that the window takes the down event and then idles the main looper. A one-argument touch waits 350 ms for the SDK's repeat-click window, and a two-argument form takes the wait as a parameter. I am removing the old performClick-based tap from LoginTest so that no caller can fall back to it. Reusing this one helper keeps every suite on the same path, so I won't write a second touch dispatcher in this file.

This file's own tap needs its 600 ms debounce idle, because the form handlers check isCanClick. So it becomes touch(view, 0) followed by the existing ShadowLooper.idleMainLooper(600 ms). Passing zero skips the real sleep there, since the looper idle covers the debounce. The dialog helpers and the direct calls use the default touch. The delete flow used to click the positive button and then idle the looper by hand. touchAt already idles, so the explicit idleMainLooper() after that button goes. Because touch sleeps and throws InterruptedException, choose, confirmDate, openFromHome, fillForm and the affected @Test methods now declare throws Exception.

There are edge cases. getLocationInWindow only means something after layout, so the frame() inside touch matters. This matters most for RecyclerView rows such as the manage list's item at adapter position 1, and for dialog contents, which are probably laid out only once the looper runs. Dialog views have their own window root, so getRootView() on a dialog child should point to the dialog's decor rather than the activity's, and the coordinates stay consistent. That is worth confirming. If a view gets no touch, for example because it is off-screen or hidden, the assertTrue on the down event now fails loudly. That is what I want, even though it may expose layout problems in other suites. QaTest, for example, probably needs a taller qualifier for Home's ScrollView lists.

Other suites change together with this one. QaTest and RecordsScreen drop their hand-rolled measure/layout calls in favour of frame() and their performClick calls in favour of touch. RecordsScreen's explicit idle() calls can then go too. I still need to check any other callers of the removed LoginTest.tap and move them over.

The assertions themselves stay as they are. Saving from the header persists the pet, the picked photo becomes the head, deleting removes only that pet, switching changes petId and returns result 666, the mine list reloads, and an incomplete form refuses to save. They should now hold only when the controls are genuinely touchable. The form, choose and date flows are the first thing to rerun to check the new tapping path.